Starting a new post from the timeline goes through the media picker, but the click handler no longer matches the picker and post dialog. After confirming a pick, the post dialog should open with every chosen item attached, and closing it should notify the timeline fragment.

InitPostClickListener launches a coroutine, builds a MediaPickDialog with an onConfirm lambda, and in that lambda opens a TimelinePostDialog. It then calls addMedia(media = …, type = mediaTypeInner). The picker's callback parameter and addMedia's media parameter are probably being renamed elsewhere, to callback and mediaList, and the new names point to the picked media being a collection. The named arguments here have to follow those renames, or this call site will not compile. There is also a real bug. DismissDialogListener(this) sits inside a launch block, so this is probably the coroutine scope and not the fragment the listener should report back to.

I am keeping the lambda shape and only switching the names to callback and mediaList. I am passing fragment explicitly, because the listener already holds that reference, and this@InitPostClickListener would not be a fragment either.

A test should confirm a pick of several items and check two things. The post dialog should receive all of them with the right type, and dismissing it should reach the timeline fragment.